Opening an order from the workbench leads nowhere useful today. The main module's component only knows how to wire up the splash screen, so the order detail screen gets no presenter injected and cannot load the order, its tasks or its progress. Photographers and staff need to tap an order and see its details, task info and progress. The detail screen should be injected the same way the splash screen is, using the activity's context.

The component today holds a Context provider and a single members injector for SplashActivity. It builds a SplashPresenter provider from SplashPresenterFactory with a no-op members injector and the context provider, and exposes one inject method. Nothing is wired for WorkInfoActivity, so its presenter field would stay null. Its presenter needs a Context to run the order-info, task-info and process-info requests, and nothing supplies one. The fix is to repeat the splash wiring. I keep a second injector field and build a WorkInfoPresenter provider from WorkInfoPresenter_Factory, passing the same noOp injector and contextProvider. I feed that provider to WorkInfoActivity_MembersInjector and add an overloaded inject(WorkInfoActivity). I could hand-construct the presenter inside the activity, but that would skip the pattern the component already follows. It would also cut the presenter off from the shared context provider.

Each get() on the factory builds a fresh presenter, which suits an activity-scoped presenter. The presenter already guards getView() for null, so a request that finishes after the view detaches should do no harm. WorkInfoActivity still needs to call this inject method and have the route registered, and both need a look. A test should open the order by route and wait for the order number, time length and progress list to fill. That proves the presenter was injected and the requests ran. It should also check that folding the order block hides and then shows it again.